The app-level accessor that returns the theme style resource has a name that does not pair with the existing `MobiMailApp.getAppTheme()`. Readers cannot easily tell that the two belong together. I want it named to match. Every dialog and activity should keep using the same theme it uses today.

In this listener, when the contact has no email addresses, `onClick` builds an `AlertDialog` on a `ContextThemeWrapper` around `adapter.activity`. The wrapper gets its theme from `MobiMailApp.getThemeResId()`. The dialog shows the `ContactSearchActivity_14` message and can only be closed with OK. `MobiPrefsActivity` shows the naming problem most clearly: it reads `MobiMailApp.getAppTheme()` into `startedThemeId`, then calls `setTheme(MobiMailApp.getThemeResId())` just before `super.onCreate()`. These are two halves of one concept with mismatched names.

I'll rename the accessor in `MobiMailApp` to `getAppThemeResId()` and update every caller in the same change. That covers this listener, the sibling email and phone click listeners, the `Dialog` subclasses that pass the theme to `super(...)`, and the preferences activity. I'm not keeping the old name as an alias, because leaving two names would bring back the same ambiguity.

Behaviour should not change: each call site still passes the same resource id. The check that matters is that the project compiles with no remaining reference to `getThemeResId`. I also want the no-addresses alert and the other dialogs to still appear in the current theme.